The codebase launches background work through several competing Task2 classes (task.Task2, tasks.Task2, async.Task2), each started a different way: of, execute, schedule, fromCallable, callAsync. All of it should go through the one tasks.Task API and its callInBackground entry point, so that callers behave consistently and one task class can be retired.

In FixMissingChallengeAssetsUpdate, execute wraps assetValidator::isAllAssetsAvailableForRunningChallenges with task.Task2.of, then chains map with a ResultMapper(3) and subscribes a SwitchingCallback(this, 12). The comment says the result is handled only in the callback, never in execute. I am moving this to tasks.Task.callInBackground, the same entry point the other call sites are adopting. The important question is whether Task2.of actually ran the validator in the background. If it ran on the calling thread, the update now runs asynchronously. That matches the intent that execute does not wait for the result, but I still need to confirm it in Task2.

The riskier part is that tasks.Task must offer map and subscribe with compatible signatures for ResultMapper and SwitchingCallback. I need to check this, or adapt those callers. I also need to update the comment that mentions Task2. A test should pin down three things: the validator is invoked off the caller's thread, execute returns without waiting for it, and SwitchingCallback receives the mapped result.